The settlement screen's network and click callbacks are hard to read. Almost every field access and method call inside them is prefixed with `BalanceActivity.this.`, even where nothing else could be meant. That noise hides the actual logic: how the settlement fields are bound, how price and price1 are set, and how the confirm button switches to the appeal flow on code 600. Please tidy these callbacks so they read like ordinary activity code. This is part of a wider readability pass across the activities. Behaviour must stay exactly the same: same requests, same dialogs, same navigation and broadcasts.

The callbacks in this activity are all anonymous classes: the Volley listener subclasses, the OnClickListener for the phone icon and the confirm button, and the GarbDialog.OnDialogClickRight handlers. Every reference they make back into the activity is spelled out as `BalanceActivity.this.something`. That covers the text views tv1 through tv10, tvSjName, imgRenZheng, the name, price, price1 and alatformcost fields, and dialog and progressDialog. It also covers calls such as startActivity, sendBroadcast, finish, getResources, update, updateStatus, getSign1 and Findaccountbyuserid. Java resolves these unqualified names to the enclosing instance on its own, so the qualifier adds nothing except line length.

The plan is to drop the qualifier wherever the plain name resolves to the same member. I want the field-binding block in the detail callback to become readable enough that its comments stand out. Those comments cover the getLong timestamps that can abort the rest of the binding, the doubled image loading, and the code-600 listener replacement.

Some qualifiers have to stay. Inside an anonymous class, a bare `this` means the listener, not the activity. So Toast.makeText(BalanceActivity.this, ...) and new Intent(BalanceActivity.this, ComplainActivity.class) keep their explicit outer reference. Any place that passes the activity as a Context stays as it is. I am only touching member accesses and method calls, never a bare `this`.

The real risk is shadowing. An unqualified name first resolves against the anonymous class and its supertypes, and only then against BalanceActivity. OnClickListener and OnDialogClickRight are interfaces, so at most they could contribute constants, and the names involved here are unlikely to clash. VolleyListenerInterface is an abstract class, though, and it probably holds state such as a context and the listener references. I still need to check that it declares no field or method named progressDialog, dialog, update, updateStatus, getSign1, Findaccountbyuserid, startActivity, sendBroadcast or finish. If it did, the shorter form would silently bind to the wrong member and still compile. The same check applies to any inherited member of BaseActivity that might be overridden locally. If I find a clash, that one call keeps its qualifier.

Nothing else needs to change in this file. No signatures, field names, request parameters or string literals are affected. The Chinese labels, the DecimalFormat patterns, the consumeType branching, and the duplicated price computation in both branches of the type check all stay exactly as they are. That duplication looks odd, but tidying it is outside a pure readability change. Other activities are getting similar cleanups, such as clearer local names, MODE_PRIVATE instead of 0, and Intent.ACTION_DIAL instead of the raw string. Those are independent of this file.

Since the goal is zero behavioural change, the main guarantee is that the code compiles and every shortened name resolves to the same member as before. A meaningful test would cover four paths. First, a code 200 and a code 600 detail response should bind the same text into each view. Second, code 600 should still replace the confirm listener with the appeal dialog that triggers updateStatus. Third, an update reply of 200 should send the action.BalanceOrders broadcast and finish the screen, while 202 should open the top-up dialog that calls getSign1. Fourth, each error callback should still dismiss progressDialog.